On the My Rescue screen, the tab indicator above the view pager only jumps when a page is fully selected. It does not follow the finger during a swipe and does not react to scroll-state changes. The indicator should track swipes smoothly and stay in sync with the pager.

Right now the fragment gives the view pager a SimpleOnPageChangeListener that overrides only onPageSelected and passes it to binding!!.indicator. The indicator's navigator therefore never sees the scroll offset or the idle/dragging/settling transitions. It snaps to the new tab only once the page settles, and partial swipes that bounce back never move it. The indicator already exposes onPageScrolled and onPageScrollStateChanged alongside onPageSelected, so I want to forward all three callbacks from the same anonymous listener.

I prefer extending this listener over switching to a bind helper from the indicator library. It keeps the wiring explicit, and I would need to check that such a helper exists and fits this setup first. Each override reads binding!!, which is fine while the view is alive but should probably be checked against onDestroyView if binding is nulled there. A UI test should drag the pager partway and confirm the indicator moves, then release and confirm it settles on the selected tab.